The premium screens still read and write the profile's stored premium status through explicit Java-style getter and setter calls, even though the rest of the Kotlin code treats `Profile` fields as properties. Every status write and read should go through `nilavaram` as a plain property, so callers stay consistent and keep compiling if the model exposes that field only as a property.

In this activity, each place that records the premium status calls `profile?.setNilavaram(...)` with either "kaasu" or "ilavasam" and then calls `profile!!.save()`. That happens at five points: on signature failure, after acknowledgement, on the already-bought branch, and in both outcomes of restore. The portrait premium activity and `MainActivity` do the same thing with `setNilavaram` and `getNilavaram`. `Profile` probably now exposes `nilavaram` as a Kotlin property, or is about to. The explicit accessor calls are the remaining mismatch, so I am switching every call site to property syntax rather than keeping wrapper methods around.

The rewrite has to keep behaviour identical. A safe-call assignment, `profile?.nilavaram = "kaasu"`, is skipped when `profile` is null, just as the safe-call setter was. The `profile!!.save()` that follows is untouched. In `MainActivity`, `profile?.nilavaram.equals("kaasu")` still resolves to the nullable `equals` extension, so the premium checks evaluate exactly as before. Other files also call these accessors, so the same substitution is needed there, and any remaining `getNilavaram` or `setNilavaram` references should be searched for project-wide. A test should pin down that each flow still persists the same literal strings and that reads return what was saved.